The network check in BaseAdView compares the permission result against a bare -1, with a comment explaining what that number means. This is hard to read and easy to get wrong. The check should use the platform's named permission-denied value and keep the same behaviour.

Right now isNetworkConnected calls checkCallingOrSelfPermission for ACCESS_NETWORK_STATE and compares the result with the literal -1. The comment is there to explain that -1 means the permission is denied and that the network is then assumed available. In that case the method returns true, so a missing permission never blocks the ad load. Otherwise it goes on to query ConnectivityManager. The logic is correct. The magic number is the only problem, and I'd rather the comparison explain itself than lean on a comment.

I'll compare against PackageManager.PERMISSION_DENIED, which has the value -1, so behaviour is unchanged. I could instead check "!= PERMISSION_GRANTED", but that reads as a different condition and would change the result if any other return value ever showed up. I'll keep the exact comparison. The comment no longer needs to mention -1, so I'll reword it to say only that a missing permission means the network is assumed available. The PackageManager import probably needs adding or confirming. A test should pin down two things: a denied permission returns true without touching ConnectivityManager, and a granted permission still consults it.